Several spots in the Android client use vague or wrongly cased names that make the code harder to read. The main one is the message handler that turns incoming button and page update requests into broadcasts. It calls its JSON argument `s`, and every field read goes through that one letter, so it is not obvious what is being parsed. Similar cases elsewhere are a JSON payload called `who`, an icons folder called `direct`, and a parameter spelled `StartY`. I want these renamed to names that say what they hold, with no change in behaviour, so future changes to the request handling are easier to review.

`handleMessage` takes a `JSONObject` named `s`. It reads `btnX`, `btnY`, `type` and `pageTitle` from it, puts those on an `ACTION_UPDATE_DEVICE` intent, and then switches on the type. Each recognised case reads its own fields from `s`, adds them as extras and sends the broadcast. Any `JSONException` prints the trace and nothing is sent. The logic is fine. The problem is that `s` reads like a string and says nothing about being the parsed request, and the javadoc's `@param s The message` does not help. Naming it `request` matches how the surrounding comment already describes it ("each request becomes its own ACTION_UPDATE_DEVICE broadcast").

I'm choosing a pure rename over anything broader. The method has a lot of near-identical cases, and restructuring them into a lookup table is tempting. But that would mix a behaviour-affecting refactor into a readability fix and make review much harder. Here every use of `s` becomes `request`. That covers the head of the try block and each case: title, background, icon, text position, transparency, stretched background, corners, text shadow, text colour, spans, alignment, page background, text size, background direction and the base64 icon. The `@param` tag is updated to match. The JSON keys, intent extras and case labels stay the same.

Two oddities stay as they are. The line `if (request.has("btnIndex")) request.getString("btnIndex");` discards its result, and it's unclear what it is for. The parameter is also annotated `@Nullable` but dereferenced straight away, with only `JSONException` caught. Both are worth their own look. Changing either here would change behaviour, so a rename is not the place for it.

The same kind of cleanup fits the related spots. In `Api`, the page request builds a `JSONObject` called `who` that holds `pageId` and is passed to `setData`. Calling it `data` matches the setter. The existing comment, which says the envelope is still sent possibly with an empty data object, reads better with that name. In `ImageUtil.saveImage`, `direct` is the icons directory passed to `isInsideFolder`. `folder` says what it is, and the refusal of names that escape it is untouched. In `TouchButton`, `getCalculatedButtonStartY` takes `StartY` with a capital letter, unlike Java parameter style and unlike its `startX` sibling. Lowercasing it brings the two in line and leaves the arithmetic alone.

Because these are local variables and parameters, nothing outside the methods refers to them. Callers and the public signatures stay the same apart from parameter names, which Java callers never bind to. Javadoc and comments that mention the old names need updating. The `@param` in `handleMessage` is the only one I know of, and I'll search each touched method for stray mentions of the old names in comments.

Behaviour should be identical, so a test should pin the existing contract rather than anything new. For `handleMessage`, a request per type with `btnX`, `btnY` and `pageTitle` should produce one broadcast with the matching extras. A request missing `pageTitle`, or missing a type-specific field, should produce none. An unknown type should also produce no broadcast, though what happens after the switch still needs a look. For `getCalculatedButtonStartY`, the example in its comment (row 1 starting at 295) is a good fixed value to assert. For `saveImage`, a filename that escapes the icons folder should still return false.